Several shared state fields in AppState have names that say the wrong thing, and the tests that read them are hard to follow. A popup flag is called imageViewMode, popup text is lastSender, the top-of-screen presence notice is cachedRoom, and the contact-group map is clearCaches. The fields should get names that match what they hold. Tests in the contacts suite and elsewhere should then read plainly and keep checking the same behaviour.

In this contacts test, closeAlert waits until AppState.imageViewMode is 1 and AppState.lastSender equals the alert text, and only then closes the popup. waitForIndicator watches AppState.cachedRoom for the notice at the top. The group checks fetch "Friends" from AppState.clearCaches and cast the result to ContactGroup. The values the tests rely on are correct, but the names mislead. Anyone reading "clearCaches.get" would expect a cache-clearing routine, not the map that holds onlineCount and totalCount. Holding popup text in lastSender also clashes with ChatHandler's own lastSender, which I am renaming to loginToken.

I will rename the fields in AppState to popupOpen, popupText, presenceNotice and contactGroups. The types and semantics stay the same. Every reader has to follow: this file, LoginTest, ImAccountsTest and AudioPlayerTest, plus the production code that sets these fields, which still needs a careful search. While in there, I am also renaming chatHistory and chatTabs to emoticonImages and secondEmoticonFrames in the ChatHandler emoticon loader. A pure rename adds no new behaviour to test. The existing assertions carry over unchanged: the alert equality check, the indicator text, and friends' counts of 2 and 2, then a totalCount of 1 after the delete. Once everything compiles, I need them to pass as they did before.